In the order-pay list adapter, the pay button handler and the order-detail click handler each store the IOU status in a throwaway local variable called `status` just to put it into the bundle. This clutters the code and makes `status` look important. Please tidy this up without changing what either screen receives.

In both places the code calls OrderUtils.getIouStatus, once with orders and selectedPosition for the pay intent and once with orders and position for the OrderDetailsActivity intent. It stores the result in a local String named status, uses it once in putString for "IS_IOU", and never touches it again. A generic name like status, used only once, makes a reader wonder whether it matters elsewhere in these long handlers. Passing the call result straight into putString removes that doubt. I am not adding a helper, because each site is already a single expression.

Behaviour stays the same. getIouStatus still runs exactly once per click, with the same arguments, at the same point, before putExtras and startActivity. Which index the pay path uses is a separate question that probably deserves its own look, so I am leaving the comment about selectedPosition alone. A test should confirm that IS_IOU in both bundles still matches getIouStatus for the relevant index.